Several Robolectric test classes each carry their own private copy of the same tap helper, which performs a click and then idles the main looper. Tests should share a single tap helper so that the way taps are simulated lives in one place and cannot drift between classes.

In AddPictureDialogFragmentTest, the private static click(View) calls performClick and then idles the main Looper through shadowOf. ProfileActivityTest, NewQuestionActivityTest and ProfileFragmentTest each hold an identical copy. Two copies' comments say the app debounces taps until the looper runs, so the idle step matters. If that rule changes, every copy would have to change together. I am moving the helper onto the Backend test utility, since every test class already imports it, and statically importing Backend.click. Call sites stay the same. A base test class would also work, but these classes extend nothing shared, so a static utility is the smaller step.

Once the local helper is gone, the Looper and View imports in this file are unused and come out. I should check that nothing else here still uses Looper. The shared click must idle the looper exactly as the old one did. The existing dialog tests, such as the cropped camera photo test, then show that behaviour is unchanged, so no new test is needed.